Several classes declare locals well before they are assigned, or hold a value in a temporary only to return it. The download task is one example. This makes the code harder to read and trips static analysis warnings. Tidy these spots so variables are declared where they get their values, with no change in behaviour.

In the download task's call(), in and out are declared at the top of the method. They stay unassigned until after the request headers are written into the StringBuffer. Then in takes the response body's byte stream, and out becomes a FileOutputStream on the temp file. Nothing reads them before that point. So I can declare each one at its assignment without changing the order of work: the response is still read first, then the temp file is created, then the output stream is opened.

The same cleanup fits elsewhere. That covers getDNS and the public-IP lookup in DetectManger, FindPublicIP, TraceRoute, and the raw iterators in Result. In getDNS, rs was always null, so returning null directly keeps the result the same. The catch and finally blocks never refer to bufferedReader, so bufferedReader can move inside the try. I still need to check that the later try and finally blocks in call() reach in and out only where they remain in scope. The existing download and DNS tests should pass unchanged, because this is only a refactor.